Across several classes, parameters, fields and locals carry names that do not match their types or roles, which makes the code misleading to read. In the ref list panel, the WorktreeManager is called viewContext, and the Model taken from repo.getRepoPaths() is called repoPaths. Other classes have the same problem, for example a ProviderRegistry called stateTracker and an OperationsFactory called notifier. The wanted outcome is that each name says what the value actually is, with no change in behaviour, so readers stop being misled about what is passed where.

In RefListPanel, the constructor takes a WorktreeManager named viewContext and stores it in a field of the same name. That field is only handed on to RefTree.ofRefs and RefTree.ofSortedRefs as their last argument. In updateRefs, the value from repo.getRepoPaths() has type Model, but the local is named repoPaths. It is null-checked together with nodeState and then used only to call getRemoteInfo(). Neither name says what the value is. Someone reading viewContext would expect some UI context object, not a worktree manager, and repoPaths suggests file paths when it is really a model.

The fix is a plain rename. The field and the constructor parameter become worktreeManager, and the local becomes model. I am not considering a deeper restructuring, such as renaming the getRepoPaths() accessor itself. That method is probably called in many places, so renaming it would widen the change, while renaming the caller's local already makes the intent clear here. The null check, the clearing of refTable, and the reset of emptyMessage keep exactly the same logic. Only the identifiers change.

The same clean-up applies elsewhere. GraphModelManager gets providers, factory, worktreeManager and problemReporter. CheckoutTarget.createCheckoutConsumer gets model and appContext. CheckoutActions gets callback, environment and repositoryAdder. PullRequestReviewProvider gets noteRefs, model and idFactory. All of these are private fields, locals or parameter names, so callers that pass arguments by position are unaffected. Reflection or string-based lookups of these names still need a check, though that seems unlikely. No new tests are needed, because behaviour is unchanged. A successful compile and the existing ref-list and checkout tests passing are the confirmation.